ServerClientsHelper fetches the current client count and the maximum client count over two HTTPS requests. Neither connection is released once its line has been read. Each run therefore leaves connections open, and those can pile up over repeated background refreshes. Each request should release its connection when it finishes.

Right now doInBackground opens an HttpsURLConnection, reads one line into tsv_clients, and then points tsv_connection at a second connection for tsv_max_url. It reads another line into tsv_max_clients and never calls disconnect on either one. The first connection's reference is dropped when the variable is reused, so nothing frees it. My simplest fix is to call tsv_connection.disconnect() right after each readLine, while the variable still holds the right connection. I'm not moving this into a finally block, because the variable is reassigned in the middle. A single finally would only catch the second connection and would need more restructuring. This leaves a gap: if an exception is thrown before a disconnect call, that connection still isn't closed. The comment about both slots staying null on failure still holds.

The readers wrapping the streams aren't closed either. They probably deserve a look, but disconnect frees the underlying socket. A test should check that disconnect is called on both connections after a successful run, and that the returned values don't change.